RBookPrintedCopiesOnSale maps its JSON keys ("logo_url", "title", "content") through an unclear custom annotation, `cft`, instead of Gson's standard field-naming annotation. Many response beans are moving to the Gson form, and this class should follow so its fields keep deserializing correctly and consistently.

Right now the class imports `app.discover.adapter.cft` and puts it on mPrintedLogoUrl, mPrintedTitle and mPrintedContent, each with an `mvm` attribute holding the wire key. Whether Gson honours `cft` probably depends on a custom naming strategy, and I still need to check that. The sibling beans (CampaignResponse, NPTopRankBookRes, NPPublicConfig and others) are switching to Gson's own annotation. I'm doing the same here rather than keeping `cft` as an alias, so key mapping works one way across the project. The field names, the Parcelable code and CREATOR don't need to change.

The catch is the attribute name. I'm keeping `mvm = "..."` as written, as NPPublicConfig does. But Gson's annotation exposes `value`, and most siblings use the positional form, so I need to confirm it compiles and switch to the positional form if it doesn't. A test should deserialize JSON containing logo_url, title and content into this class and check all three fields are filled.